The article search screen has three problems. When a query comes back with no results, the articles from the previous search stay on screen, so stale results look like matches. When the text is cut down to two characters or fewer, the loading indicator can stay visible even though no request is made. The text listener attached to the activity's search box is never detached when the fragment's view goes away, so it outlives the view.

Today onSearchParentInteraction attaches an anonymous TextWatcher to etSearch and keeps no reference to it. That makes it impossible to remove in onDestroyView. etSearch is the box fed from the activity, so it probably lives longer than this fragment's view, and the watcher keeps pushing into subject after the view is gone. I'll keep the watcher in a searchWatcher field, attach that, and detach it in onDestroyView before calling super. Moving to a different lifecycle pair, such as onStart and onStop, would change when typing is mirrored, so I'll stay with the existing view lifecycle.

In onSearchInteraction the filter only lets text through when its length is greater than 2. Anything shorter is dropped silently, so a progress indicator shown earlier is never hidden. I'll call setProgressGone inside the filter when the check fails. That is a side effect inside a predicate, but it is the one place that knows the event was dropped.

In onNext, an empty list currently skips the adapter entirely, which the comment calls intended. I'll pass null to adapter.addAllArticle in that case to clear the list. Before relying on that, I still need to check that addAllArticle treats null as "clear" rather than throwing. Tests should cover three things: an empty response empties the list, typing two characters hides the progress, and nothing is forwarded to subject after the view is destroyed.